The safe box category codes are written as bare numbers, 901 through 905, in several places. The password screen's category grid, the category screen, the file list's filtering and choose dialogs, and the file picker's title and defaults each repeat them. The guide pages use 1010 to 1013 the same way. Nothing ties the producers of these ids to the code that switches on them, so a typo or a renumbering silently breaks category handling. The wanted outcome is one shared definition of each category id that every screen refers to. Behaviour stays exactly as it is now.

In this activity, init_bg builds the category grid by creating MenuInfo entries with literal ids 901 to 905 for image, audio, video, document and all files. The adapter's getView then reads each entry back with a redundant cast to MenuInfo, even though menuoptions is already an ArrayList<MenuInfo>. The same literals appear in SafeBoxCategoryActivity. SafeBoxActivity and SafeBoxSelectFileActivity read them as the "MenuInfo.BOXCATE_" intent extra with 905 as the default and switch on them. Because MenuInfo is already the type every producer constructs, it is the natural owner of named constants such as BOXCATE_IMAGE through BOXCATE_ALL, plus the guide page ids. I'd rather put them there than in a separate constants class or an enum. An enum would break the int-based intent extra and the switch statements without real gain. The constants must be compile-time final ints so they stay legal as case labels.

The values must keep exactly 901–905 and 1010–1013. The intent extra values and any stored or passed ids depend on them. SafeBoxSelectFileActivity falls through to the document title for anything that isn't image, audio or video, and that fallthrough stays as it is. The two activities that switch on the ids need an import of com.velvatra.common.MenuInfo. While I'm here, I'll drop the pointless cast in getView. I'll also inline small temporaries in SafeBoxCategoryActivity.getItemId and the guide's touch listener.

This is a pure refactor, so a test should check that each constant equals its old literal. It should also check that selecting each grid cell still opens the file list filtered and titled for that category, with BOXCATE_ALL as the default when no extra is passed.